The sound classes refer to their owning SoundPlayer under inconsistent names: "soundManager" in the load listener and "manager" in the sound effect. The type itself is SoundPlayer. Rename these references to match the type, so the audio code reads consistently and is easier to follow.

SoundLoadListener keeps a public final field soundManager of type SoundPlayer. It sets the field in its constructor. In onLoadComplete it reads that field's sounds map, and a status of 0 marks the sample as loaded. SoundEffect holds the same back-reference under the name manager. It uses it to load through the pool, register itself in sounds, and play. Neither name matches the SoundPlayer type, which is the whole cause of the confusion. I rename both to player: the field, the constructor parameter and every use. Renaming the class to match the old field names would be the other option, but that touches many more places for no gain.

The fields are public, so other code probably reads soundManager or manager directly. I still need to search the project for those uses and update them together. Behaviour does not change, so no new test is needed. The existing load-then-play path should still compile and run the same way.